DetailFragment works, but it is hard to read and review. Its fields carry names like viewModel$delegate, its listener callbacks take parameters called i and z, onCreateView uses textView2 through textView6 for distinct views, and visibility is set with bare 0 and 8. Every binding access goes through a fresh throwaway local. Someone changing the detail screen has to decode all of this before touching the routing or queries. The goal is the same screen with the same behaviour, navigation, queries and error messages, but with names and constants that say what they are.

Right now the fragment's behaviour is fine; the naming is the problem. The three lazy fields are called viewModel$delegate, enabledColor$delegate and disabledColor$delegate. The ItemListener callbacks take (int i, boolean z) or (int i, boolean isChecked) inconsistently, even though every one of them passes a row id and a checked flag on to either navigateToExtraDetail or updateDetailFragmentItems. onCreateView names its views textView through textView6 and reuses i as the id of whichever view it is currently looking for. onViewCreated, setupBaseOne, setupBaseTwo and showCompleted copy this.binding into fragmentDetailBinding, fragmentDetailBinding2 and so on before each single use. Visibility is written as setVisibility(0) and setVisibility(8).

The fix is renaming and tidying, with no change in logic. The fields lose their $delegate suffix. Callback parameters become rowId and isChecked everywhere. In onCreateView, the views get names that match their ids (infoText, progressInfo, textViewEmpty, textViewProgressPercent, textViewSubtitle, textViewTitle), and the tracking variable becomes missingId, since its only job is to feed the "Missing required view with ID: " message. The binding copies go away in favour of this.binding directly. 0 and 8 become View.VISIBLE and View.GONE, which are the same values. The one-use string locals before showCompleted get inlined. In the collector, optionFlag and extraOptionFlag become minersContractFlag and skelligeContractFlag to match the viewModel fields they read, and livedata becomes liveData.

I considered something bigger: collapsing the nested null checks in onCreateView, or pulling the duplicated filterMode query selection into a helper. I'm leaving both alone. The nested structure is exactly what makes missingId name the first view that failed, and flattening it risks changing which id ends up in the exception. The query branches differ per mode and sort flag, so merging them is a separate, riskier job. I'm also not touching the literal 8 passed to CountObserver. Its meaning there is unclear, and it may not be a visibility value at all.

Edge cases to watch. The order of the findChildViewById calls and missingId assignments must stay the same, so the error message is unchanged. The navigation bundle keys must stay "rowid" and "isChecked", since only the Java parameter names change. The lazy colour lookups must still be resolved on first getValue from setupBaseOne or setupBaseTwo, so the context requirement described in the comment still holds. Reading this.binding directly instead of through a local is equivalent here, because nothing reassigns binding between those reads within a method.

The fields are public, so renaming viewModel$delegate and the colour delegates may break other classes that reach into them. I still need to search the project for any uses outside getViewModel, including the nested collector and observer classes. The companion collector class is being cleaned up the same way (this$0 becomes fragment, $questAdapter becomes questAdapter), and its references to getViewModel stay valid. The ItemListener interface and the other implementers' parameter names are not affected by Java's override rules, but they should probably get matching names for consistency.

Since nothing should behave differently, a test mainly guards against accidental changes. Clicking or checking a row should navigate with rowid and isChecked in the bundle. Detail clicks and checks should call updateDetailFragmentItems with the same arguments. showCompleted should make infoText and textViewEmpty visible, set the progress to 100 and use the zero plural. setupBaseOne should leave infoText gone. A layout missing a view should still throw a NullPointerException naming that view's id.